In the carpool wallet's cash-out screen, the "提现规则" (withdrawal rules) button in the header opens the driver invite rules page instead of the Alipay cash-out rules. Drivers who tap it to learn how withdrawals work get unrelated content. The header should open the cash-out rules page, and a test should lock this in so it doesn't regress.

In CashPoolFragment the header's right-side action checks that the config object (peizhi) is non-null and that a rule address is present, then calls WebActivity.start with the title "提现规则". The address it reads is peizhi.getDriverInviteRule(), so the page titled withdrawal rules actually shows the invite rules. The config already provides getDriverAliCashOutRule(), so the fix is to read that getter in both places: the emptiness check and the start call. If only the start call changed, an empty cash-out address could slip past a non-empty invite address and open a blank page. The existing fallback toast "未获取到提现规则" stays as it is.

To test it I'm extending cashPoolBindsAccountThenTakesAll in CarpoolWalletTest, which already reaches the amount page after binding Alipay. The fragment reads the config through ParseUtils, so the test first calls loadConfig with Application.getContext() and waits until getConfig() returns non-null. Otherwise the click would probably hit the toast branch. It then clicks the HeadView's getRightTextView() and asserts that the next started activity's "URL" extra ends with "h5/cashOutRule.html". Matching only the suffix keeps the test independent of the configured host.